The cosmetics layer test builds the cape-and-hat layer itself and calls its render method directly against the shared player renderer. That proves the layer draws correctly once it exists. It does not prove that a real player renderer ever picks the layer up. If the layer stops being registered when player renderers are built, every case would still pass. The test should go through the same route the game uses to attach layers, so it covers both registration and what gets drawn.

Right now `drawn` constructs `new CosmeticsLayer(ClientSide.PLAYER_RENDERER)` by hand and calls its `method_4199` with a fresh pose stack, a queue, a fixed light value and the player's state. It then counts the vertices queued per texture path. The checks for a stamped cape and hat, for nothing drawn while locked, and for an elytra hiding the cape all run through that direct call. None of them touch the code that hooks the layer into the renderer, and that is the part a player actually depends on.

Instead I build a fresh `class_1007` from a new `class_5617.class_5618` context. I invoke `LivingEntityFeatureRendererRegistrationCallback.EVENT` for `class_1299.field_6097` with a registration helper that hands each layer to `renderer.method_4046`. Then I render the whole renderer via `method_3936` with the state, a pose stack, the queue and a `class_12075`. The helper's generic signature doesn't line up with the add method, so it needs an unchecked raw cast, which is fine in a test. I'd rather use a fresh renderer than the shared `ClientSide.PLAYER_RENDERER`, because firing the event at the shared one could stack duplicate layers across tests. I also drop the hand-passed light and angle arguments, since the full render supplies its own. Whether the renderer's other layers add entries to the texture map still needs a look. The assertions key on texture paths, so an extra entry from another layer would probably only break an exact-map comparison.

The test should pin down that, through registration alone, the cape and hat textures appear with vertices for an unlocked player. It should also pin down that nothing cosmetic appears while locked, and that no cape appears when an elytra sits in the chest slot. The existing assertions should carry over unchanged, and the header comment should now name the registration event as the route.